TaskRunner has turned into a catch-all. Besides the app's own jobs, it runs unrelated UI and library work: action modes, Compose layout and content capture, input-method commands, fragment hosts, window refreshes and emoji font loading. Any id it does not recognise is treated as a font loader, so a stray id crashes. Its cache save also uses store names that no longer match SegueStore, such as songs, targets and file. TaskRunner should run only the app's own tasks, save the cache against SegueStore's current fields, and do nothing for an id it does not handle.

Right now run() switches on taskId and casts target to whatever that id expects. Ids 0 to 4, 6, 8 to 10, 12 and 14 drive work that has nothing to do with this app's logic. That work includes finishing an ActionMode, measuring and laying out a ComposeRoot under trace sections, folding InputCommand ordinals into restart and show-keyboard flags, and executing pending fragment actions while swallowing two exact exception messages. It also walks an IntKeyMap's control bytes for content-capture disappear events. The default branch is the worst of these: any id outside 0 to 14 casts target to FontLoader and runs a whole font fetch and metadata parse. A mistyped id therefore becomes a ClassCastException inside a font path.

The cases the app actually needs are 5 (the Job), 7 (process lifecycle pause and stop), 11 (the MainActivity update flow) and 13 (persisting the store). I'm keeping those and dropping the rest, including the default. With no default, an unknown id falls out of the switch and does nothing. I'll update the class comment to say so. I'm not trying to move the dropped behaviours elsewhere inside this class. Each of them belongs with its own component, and keeping them here is exactly what makes this dispatcher brittle. Any caller that still builds a TaskRunner with one of the dropped ids needs a look. After this it would silently become a no-op, so those call sites should post their own Runnable. HolderAdapter probably no longer needs TaskRunner at all, but the other construction sites still need checking.

Case 7 currently pokes at fields e, f, d, g and i of an unclearly named D_2 and dispatches ON_PAUSE and ON_STOP itself. I'll cast to ProcessLifecycleOwner and call its dispatchPauseIfNeeded and dispatchStopIfNeeded in that order. Those are probably the same two checks: pause when nothing is resumed, then stop when nothing is started and the pause has happened. But I want to confirm that ON_STOP can still follow ON_PAUSE in the same run, as the present code allows.

persistStore has to match SegueStore as it now stands. That class has cacheFile, trackCache and linkCache. The flag becomes saveScheduled and the encoders become trackToJson and linkToJson. The existing behaviour stays the same. The flag is cleared and the JSON is built inside synchronized(store), songs go under "i" and targets under "t", the text goes to the path plus ".tmp", and that file is renamed over the cache file. A failed write is still recorded through ResultKt.createFailure and dropped, so the task returns normally. I'm passing Charsets.UTF_8 explicitly to FilesKt.writeText so the encoding is no longer left implicit. I'm also dropping the raw Set<Map.Entry> casts, since the cache maps can be iterated directly.

The imports shrink to match. The Trace, View, InputMethodManager, font, emoji, metrics and fragment types all go. Intrinsics, Job and Charsets come from the kotlin and kotlinx packages, and FilesKt and ResultKt are added. I need to make sure nothing left in cases 5 and 11 still uses a removed import. Case 11 is long and its body is staying, so I'll check it compiles against the reduced set, especially FileUtils, TextUtils and the update types.

Tests should pin down a few things. After persistStore, the cache file holds an object with "i" and "t" keys, each entry encoded by the store's encoders, no ".tmp" file is left behind, and saveScheduled is false. A write into an unwritable directory should return without throwing. Running with an id such as 0 or 99 should do nothing and throw nothing. Case 7 on a process lifecycle owner with no resumed or started activities should dispatch pause before stop.